When an agent reply arrives for an agent ID the manager never registered, response handling breaks instead of being ignored cleanly. There is also a timing gap: a waiting thread can miss a reply that has arrived. Unexpected replies should be logged and answered properly, and real replies should always reach the waiter.

In postAgentReturnProcessOrNotify, I look up the lock object for the agent in AllAgentIds and use it for a locked step. That step takes the wait entry (tempobj) and the poll task out of pollTaskMap together. Nothing handles the case where AllAgentIds has no entry, which means the manager never waited on this agent. The lock would then be null and the locked step would probably fail. I'll check for this first, log a warning, and return jvmInfo.checkAgentValid(AgentId), so the caller still gets a validity answer.

The second problem is when the reply is stored. Today responseDataMap.put runs later, after the wait entry is already gone, just before tempobj.notify. A waiter that wakes on timeout and re-checks responseDataMap in that window finds nothing, even though its entry has already been taken. So I'll store the reply inside the same locked step, only when a waiter exists and there is no poll task. That is probably the same path the old put served. I'll drop the later put. A test should cover an unregistered agent ID and a reply that races with a waiter timing out.